In the list of my live lots, a row whose lot awaits a winner shows a "设定中标人" button. When the list scrolls and that row's view is reused for another lot, for example one in public display (公示中), tapping that row's status button still opens the winner sheet for the earlier lot. A reused row should carry nothing of the lot it showed before. Each tap must act only on the lot now on screen, so the seller cannot set a winner for the wrong lot.

The live goods list binds each row through `LiveGoodsViewHolder.onBindViewHolder`. It probably sets a click listener on `liveStatus` only in the branch for a lot that waits for a winner: status 6, paid by the platform, no winner yet. The other branches change the text and leave the listener alone. RecyclerView reuses holders, so a holder first bound to a "待设定虾图"-like lot keeps that lambda and its captured bean when it is later bound to a status-3 lot. Tapping the new row's status then opens the online/offline choice sheet (with `online_check`) for the old lot.

The fix I want is for every bind to decide the listener, not only the one branch. I can clear the listener, and the clickable state, at the start of the bind and set it again only where the current bean calls for it. Moving the condition into a single listener that reads the bound item at tap time would also work. Resetting at the top is simpler and covers text, colour or visibility that the branches may set unevenly. I still need to check whether other per-row views in that holder leak in the same way.

The test should copy two lots for user 3: one at status 6 with payType 2 and no winner, one at status 3. It opens the live goods list and takes the holder showing "设定中标人". It then rebinds that holder with the status-3 item from the `CommonAdapter` items, as a scroll would. After a click on `liveStatus`, no `online_check` view may exist. To do this the test has to reach `holder.binding` and the adapter's `items`, so their visibility may need to change.